The WhatsApp status image viewer calls the toolbar, ViewPager, page listener, pager adapter, floating action menu and delete dialog through short names like t(), s(), c(), u(), m(), n() and a(). These are not the public names of those library classes, so the screen probably does not build, and the page listener and adapter callbacks are not reached as overrides. The code should use the standard public API names, so that the back button, swipe title, floating menu, page cleanup and delete confirmation all work as intended. It also has to stay consistent with the ad state flag as it is now named.

Right now setupToolbar calls t(true), s(R.drawable.video_icon_back) and r(true) on the support action bar. The pager gets its listener through viewPager.c(...). Inside that listener, the scroll-state and selection callbacks are declared as b(int) and c(int). The adapter's teardown method is a(ViewGroup, int, Object). The floating menu is checked with u() and collapsed with m(). The delete dialog is built with n, h, f, l, i and a(). The names are unclear and do not match the public androidx or FloatingActionsMenu APIs. So the class probably fails to compile against the real libraries. Even if it did compile, the anonymous OnPageChangeListener would not implement onPageSelected or onPageScrollStateChanged, and the adapter would not override destroyItem.

The fix is to map each call to the public method it plainly stands for. The three action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the same back drawable, and setDisplayShowHomeEnabled. The listener is registered with addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That keeps the same add-style semantics the code already implies and does not replace other listeners. The two callbacks become onPageScrollStateChanged and onPageSelected. The menu calls become isExpanded and collapse. The dialog builder calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. I keep every argument and every string exactly as it is: "Delete", "Do you want to Delete", "cancel" and the video_delete_dialg icon. The adapter's a(...) becomes destroyItem. The comment that points at a() has to be updated too, so it names destroyItem. Otherwise it would refer to a method that no longer exists.

destroyItem matters more than it looks. If the adapter does not override it, PagerAdapter's default probably throws when the pager discards an off-screen page. That would crash once the user swipes far enough. With the override in place, the view that instantiateItem added at index 0 is removed again. onPageSelected has a similar problem. Unless it really overrides the interface method, currentIndex, the title and mediaFile are never updated on selection. Download, set-as, repost and delete would then act on a stale file. The existing logic stays as it is: collapse an expanded floating menu, set currentIndex to position, then refresh mediaFile.

onBackPressed also uses the menu check, and it reads AdState.adEnabled. The flag is probably named adsEnabled now in the ad state class. I need to check that class and reference the new name so this file builds. The interstitial path itself stays the same: finishing still waits for onAdClosed.

Other screens in the project use the same short action bar names. Those include the private image viewer, the general image viewer and the status tab screen, which also has an unclear TabLayout listener. They need the same renaming, so I should check them alongside this one rather than fix this screen alone.

A test should check several things. The title reads "1 OF n" on open and follows swipes. Selecting a page while the floating menu is expanded collapses it. Swiping across many pages does not crash, which covers destroyItem. Delete shows the confirmation with its title, message, icon and both buttons, and cancel dismisses it without removing the file. Back collapses an open menu, and when ads are enabled it finishes only after the interstitial closes.